Several test classes (team info, team, department picker, services tab, chat helpers) each carry their own private copy of the same helper, which walks a view tree to find the view showing an exact text. The copies differ only in return type and loop shape. That duplication is noise, and a fix or tweak to the lookup would have to be made in five places. I want one shared lookup in the common test support that all these tests use, with the tests behaving exactly as they do now.

Right now each of these tests defines its own `find(View, String)`. The logic is the same everywhere. If the view is a `TextView` whose text, as a string, equals the target, return it. Otherwise, if it is a `ViewGroup`, recurse into each child in order and return the first match. Return null if nothing matches. `TeamInfoTest`, `DeptPickerTest` and `ChatTests` return `View`, while `TeamTest` and `ServicesTabTest` return `TextView`. `DeptPickerTest.find` and `ChatTests.find` are package-visible, so other tests in those packages may call them too. That still needs a look before the copies go.

The fix is to put one recursive lookup on `TestApp`, which every one of these tests already uses for `idle`, `nextStarted` and `target`. Then each call site points at it. I keep the `TextView` return type, because `TeamTest` assigns the result straight to a `TextView save`. A `TextView` also satisfies every call that expects a `View`, including the `getParent()` casts and the null checks. The other option, a generic helper or several overloads, adds nothing, because all callers match on text only. Keeping the copies and just aligning them would leave the duplication in place.

Semantics must not change. The match stays exact and the search stays depth-first, returning the first hit. This matters for `DeptPickerTest.row`, for `openDepartments`, and for `ChatTests.row`, `longPress` and `tap`, which climb parents from whatever view is found first. A null return on no match must also survive. `ServicesTabTest` asserts null for absent services, and `longPress` throws its own error on null. Once the local helpers are gone, `ViewGroup` imports become unused in `TeamInfoTest`, `TeamTest` and `DeptPickerTest`, along with `TextView` in `DeptPickerTest`. `TeamTest` still uses `TextView`. `ChatTests` and `ServicesTabTest` imports need checking for leftovers.

There is nothing new to test beyond the helper itself. The existing suites exercise it: members row, announcement save, permission picker, rename, department rows, service taps, and chat row taps. They should all pass unchanged. If I want to pin the helper down directly, a small check would confirm three things: it returns the first matching `TextView` in depth-first order, it ignores partial matches, and it returns null when nothing matches.